When the home screen opens and the child has earned an achievement badge they have not yet seen, Kikumaru gives the day's start-up greeting and the new badge goes unmentioned. The badge announcement should come first, ahead of the daily greeting, so the child learns about what they just earned.

Today the home view model picks `HomeState.StartUp` as the `kikumaruState` on the first showing of the day, and the test asserts exactly that. The fixture, though, probably already carries an `achievementBadgeStatus` with a `latestUnconfirmedAchievedBadge`, which is ignored when choosing what Kikumaru says. The fix is a priority order: when that latest unconfirmed badge is present, the state becomes `HomeState.AchievementBadgeEarned`, carrying the fragment, and the start-up greeting waits. I would rather reuse the badge data already on the home fragment than make a separate request, since the test reads everything it needs from `state.fragment`.

The test should pin down that the first load yields `AchievementBadgeEarned` and that its fragment names "はじめの一歩" as the latest unconfirmed badge. Two cases still need a look. When there is no unconfirmed badge, the greeting should still be `StartUp`. After the badge is confirmed, the day's greeting should probably follow, not be skipped.